Leaving a message on the distributor order detail screen misbehaves in several ways. If I switch between the supplier and buyer tabs while a message is being sent, my message appears in whichever tab I am on when the server replies, and the screen jumps to that tab. The app crashes after a successful send if no profile image URL is stored. The time shown on my new message uses a 12-hour clock, unlike the order time. When sending fails, my typed text is gone and nothing tells me. The message should land in the tab it was sent from, without a crash, with a 24-hour time, and a failed send should keep my text and say so.

Right now `onleaveSuccess` builds a local `LeaeMessageModel` only when the result code is "0". It reads `MemberImgURL` from `Pref` with a null default and immediately calls `replace` on it, so a user with no stored image URL hits a null pointer crash right after a successful send. The creation date is formatted with "yyyy-MM-dd hh:mm:ss", which gives a 12-hour time with no AM/PM, while the order time uses "HH". Switching the default to an empty string and the pattern to "HH" fixes those two. With an empty string, `replace` returns an empty avatar path, which is no worse than a missing image.

The bigger problem is that the success handler decides the target list by `messageType`, which is the tab selected when the reply arrives, not when the message was sent. If the user sends from the supplier tab and then taps the buyer tab before the reply, the message goes into `mMesList` and `showBuyer` runs, so it lands in the wrong conversation. I could block tab switching while a request is in flight, but that costs the user more than it helps. Instead I capture the tab at send time in a new field. I set it right before `presenterImp.leaveMessage` in the send path, next to where `sendMassege` is stored, and the success handler routes on that field.

Routing correctly is only half of it. The success branches also call `showSupplier` or `showBuyer`, and those would still yank the view to the other tab. I keep the list insertion and the adapter refresh unconditional, so the hidden list is up to date when the user returns to it. The show call only runs when the current `messageType` matches the tab the message was sent from. The adapter calls in each branch, `setBuyerMessageAdapter` for the supplier list and `setMessageAdapter` for the buyer list, keep their present pairing, though the naming is unclear and I would check which list each one binds.

`onleaveError` is empty today, and the input is cleared as soon as the request goes out, so a network failure silently throws away what the user wrote. On error I restore `sendMassege` into `mes_talk`, but only if the field is still empty, so I don't overwrite anything the user has typed since. I also show a long toast reading "网络错误". Because the restored text is `sendMassege`, it is the emoji-filtered version rather than the raw input. `TextUtils` and `ToastUtil` need to be imported in this file if they aren't already; that still needs a look.

Tests should cover these cases. Send from the supplier tab, switch to buyer, then deliver a "0" result: the message must be at index 0 of `mMesSupplierList`, `mMesList` must be unchanged, and the buyer tab must stay visible. Deliver success with no `MemberImgURL` stored and expect no crash and an empty avatar. Deliver success at an afternoon hour and check that the stored date shows the 24-hour value. On error with an empty input, the sent text comes back and the toast appears. On error after the user has typed something new, their new text stays.